The level-four radio play container reports a fetched banner ad (position 11) as "shown" at the moment the ad arrives, which inflates exposure numbers. It should report a successful delivery instead, as the drama details page already does for position 10. It also needs to bring the adapter back to its start state after the collapse animation.

When ad plans come back, RadioPlayLevelFourContainer calls refreshAdvView where needed and then calls AdvertReportHelper.reportAdvertShow with the plans and String.valueOf(11). At that point the ad has only been received; it may not be visible yet. So a show event is the wrong event. The drama details fragment reports the same situation with reportAdGetSuccess for slot 10, and the comment there calls it the report of a successful ad delivery. Using reportAdGetSuccess with the same arguments keeps slot 11 consistent with that. The real exposure report should probably come from wherever visibility is checked, and I still need to look at whether such a report exists for 11.

In onAnimationEnd the adapter is moved back only when getCount() > 1. I'm changing scrollToStart to resetState under that same guard, and notifyAdapterDataChanged runs afterward as before. I still need to check the adapter's API to confirm that resetState exists and also puts it back on the first page. A test should confirm that loading ads sends a get-success report, not a show report, for slot 11.